Signing up fails on Android 10 and later. Reading the device id throws a SecurityException, so the registration screen crashes before a new user can register. Registration should go on without the id. When registration or OTP calls fail, users should also get a clear message.

The helper that returns the IMEI calls telephonyManager.getDeviceId() directly. On Android 10 and later, ordinary apps are refused this and the call throws a SecurityException, so the registration flow breaks. I will catch SecurityException around the call and fall back to an empty string, so registration continues without the id. I am not trying to gate this on SDK version or a permission check. The refusal can also come as a null return instead of an exception, so catching it does not cover every case where the id is denied. Whether the server accepts an empty id still needs a look. The sign-up test will deny the read-phone-state permission on the shadow TelephonyManager, and it should still complete registration with the SMS code.

While in this file, onFail looks wrong. It checks for "UserForgotPassword", which this screen probably never calls. So an OTP failure here shows nothing. I'll match names starting with "RegisterUserOTPVerification" for the OTP toast, and add a separate toast for a failed "RegisterUser" call.